The Anko UI component classes, including the online-class list screen (`UIActOnlineClassCommon`), look up their view ids through `R.id_2` rather than the standard generated `R.id` class. This is the only place these screens depart from the usual resource reference. The ids are public, and other code uses them to find views after `createView`, so they need to resolve to the ids the app actually uses. The goal is for every component, this one included, to take its ids from `R.id`, keeping the same names and leaving behaviour unchanged.

In `UIActOnlineClassCommon`, every public id field takes its value from `R.id_2`. That includes the generic ones (`actionBar`, `refreshLayout`, `anxin_recyclerView`, `loadingDialog`, `empty`) and the title-bar and filter ones (`onlineClassCommonBack`, `onlineClassCommonSearch`, the drop-down and condition-filter ids, and `onlineClassCommonSearchBtn`). It is unclear why `id_2` is used at all. Android generates view ids under `R.id`, so these references should point there. The other Anko components in the project have the same pattern, so the fix is one consistent rename across all of them, not a one-off in this file.

I plan to keep each field name and each resource name exactly as it is and change only the qualifier from `R.id_2` to `R.id`. Callers use names like `id_search_btn` or `id_drop_clicks` to look up views, so the field names must stay stable. Introducing a wrapper or a local alias class would only keep the odd indirection in place, so the direct reference is simpler.

Each name, such as `onlineClassCommonDropComprehensiveText` or `anxin_recyclerView`, needs to exist as an `R.id` entry. That probably means it is declared in an ids resource file, which I still need to check. If a name is missing, compilation fails, and that is the outcome I want. Shared names like `actionBar` and `refreshLayout` are reused across components, so they must resolve to the same value everywhere. The rest of the project still needs a search for leftover `R.id_2` references, and if `id_2` is defined somewhere, it should be checked and removed. A test should build the layout and confirm that `findViewById` with each public id returns the expected view, for example that the search button and refresh layout are non-null after `createView`.